During quick warehousing, reading only the phone number stops scanning instead of going on to read the waybill number. Reading both together keeps scanning for a phone that is already filled in. Each partial read should go for the missing field, and a complete read should stop.

After a combined read, the first check still retries everything when nothing came back. The next check, however, looks at whether lineNum is non-empty. It switches to DeCodeType.PhoneNum and restarts even when phoneNum was read too, so a later frame can overwrite the phone. A phone-only read reaches the isEmpty(phoneNum) check, which can never be true there, and drops into the final else. So the QRCode step never runs. The comment above the checks claims this order is intentional, but it is not.

I'll key the middle checks on the missing value instead. A missing phone goes to PhoneNum, a missing line number goes to QRCode, and the final else handles the both-read case. The comment needs rewriting to match. The combined branch in NewPutInActivity probably has the same flaw and needs the same fix. A test should cover two cases. A phone-only read followed by a line read fills orderNumEdit. A both read followed by another phone frame leaves phoneNumEdit unchanged.